The forum jobs test covers the book circle search page: it checks that a circle row appears in the list and that search input works. It never checks what happens when a user taps a circle. Tapping a circle should open that circle's own page, and that page should show the owner's head row at the top. This flow needs test coverage so a broken circle page gets caught.

Right now the test loads the circle list page and asserts that "通勤短篇圈" is among the rows of R.id.listView. Then it moves straight on to typing "灯塔" into the search field. So the path from a circle row to that circle's page is untested. A regression there, such as the wrong activity launching or the page coming up without its header row, would go unnoticed. I want to add the check right after the row assertion, while the page is still fresh and before the search input changes the list.

I'll reuse the existing helpers. clickRow taps the "星港科幻圈" row. next(OthersBookCircleActivity.class) grabs the launched activity, and I take its R.id.listView. I'll check the head row by its view type, BookStoreStyle_53_Fragment, and not by its text, since the owner's details depend on the backend fixture. The list probably fills in asynchronously, so I use waitFor with first(...) rather than asserting right away. The test needs imports for OthersBookCircleActivity and BookStoreStyle_53_Fragment. I also assume the backend rule already serves "星港科幻圈", which is worth confirming.